In the paid goods orders list, a next-page load that is still in flight when the list is refreshed can land after the refresh. When that happens it appends an old page onto the new first page, which leaves duplicate or out-of-order orders and a wrong paging cursor. This is most likely when an order-state change triggers the reload while the user is scrolling to the bottom. A next-page response that began before a newer refresh should be discarded, so the list always reflects the latest first page.

Right now loadMore turns off pull-to-refresh (`swipeRefreshLayout.setEnabled(false)`) so that a swipe cannot clear dataList partway through an append. That guard only blocks the swipe gesture. onOrderStateChange calls refreshData directly and just turns the spinner on by hand, so a first-page request can still start while a load-more request is pending. The load-more onSuccess then updates lastOrderId from its own page and appends its rows on top of whatever the refresh put in place. The cursor and the list end up built from two different starting points.

I want a generation counter, refreshCount, that refreshData increments. loadMore captures its current value before sending the request. On success, if the captured value no longer matches, I drop the response, but I still re-enable the swipe layout, because the comment promises every callback turns it back on. A counter is cheaper than cancelling the Retrofit call, which would need changes inside RetrofitHttpTask. It is also more precise than a boolean "refreshing" flag, which cannot tell an old page from a new one once the refresh has finished. I also call `orderAdapter.setEnableLoadMore(false)` in onOrderStateChange so that no new load-more starts while the event-driven refresh runs. The refresh callback probably re-enables it, and I still need to check that. The error and failure callbacks of loadMore probably need no stale check, since they don't touch data, but they should keep re-enabling the swipe layout.

A test should start load-more, fire an order-state change, let the refresh complete, and then deliver the old page. Expected: dataList equals only the first page, lastOrderId comes from the refresh, and swipe is enabled.